Two compressor tests repeat the same sequence by hand: hold down Shift (key code 42), press a button by its label, and always release Shift afterwards. Adding another shift-click test would mean copying this block again, and a copy that forgot the release would leak Shift into later tests. The tests should read as one clear "press with Shift held" step.

In CompressorTest, withShiftAddTierClimbsWhileFuelLasts and withShiftGetCoalLeavesAnotherItemInTheCoalSlotAlone each call Keyboard.setKeyDown(42, true), then press a label inside a try, then clear the key in a finally. The try/finally matters because the keyboard state is probably static and shared across tests, so a failing press must not leave Shift stuck down. I want that guarantee to live in one place, so I'm pulling it into a private static helper, pressWithShift, that takes the label and wraps the existing press call. That fits the file's existing style of small static helpers such as press and screenText. A JUnit rule or a setUp/tearDown reset would also work, but it would affect every test, not only the shift-click ones, and would hide which tests hold Shift.

The two tests keep their setup and assertions exactly as before: tier 3 capsule and fuel level 2 for the first, the other item left in slot 2 and fuel level 3 for the second. This is purely a refactor, so no new assertion is needed. Running the existing suite and seeing it still pass is the check. The helper still uses the raw 42; naming that constant would be a separate cleanup.